The app's shared helpers for building the events API service and formatting event dates and times sit in a package under androidx.emoji2.text.flatbuffer, in a class called d_2 with one-letter methods g, j, b, d, e and i. Call sites such as the agenda detail screen are hard to read and easy to misuse. The helpers should live in the app's own data package with descriptive names, and every caller should keep working with unchanged behaviour.

Today the agenda detail screen gets its Retrofit service through d_2.g(getApplicationContext()) and calls getAgendaInfo(agendaId) on it. When the start date is positive and the end date is after the start, it fills timeView with d_2.i and dateView with d_2.b, both using LocaleHelper's locale. The helper class itself builds services through ApiClient and formats epoch seconds with DateFormat. Only the package and the method names are a problem. I will move the class into app.data, where ApiClient already lives so that import goes away, and call it AppHelpers. g becomes eventApi, j becomes userApi, b becomes formatDate and i becomes formatTimeRange. d and e both become formatDateRange, an overload where the three-argument form passes DateFormat.LONG.

I keep the method bodies as they are so the output strings stay the same. Renaming only, not reworking the formatting, keeps the risk low. Every caller has to change with the class. That includes GcmIntentService and EventDashboardFragment, and probably other places that call userApi or the style overload, so I will search for every remaining d_2 reference. A test should check that formatDate, formatTimeRange and both formatDateRange forms return the same text as before for a fixed time and locale, including the case where an event starts and ends on the same day.